The ad component graphs and their tests and examples take a host object typed as `androidx.fragment.app.h0_2`. That unclear name leaks a fragment-library type into the app.ads wiring, which makes every constructor and factory signature hard to read. The graphs should take a host type that belongs to the app.ads code and has a meaningful name. The example class and the tests should construct hosts the same way.

Today the example class imports `androidx.fragment.app.h0_2` and creates it in several places: as a field used as the host for `newAdSubcomponent`, and as the host for the AdsComponent, AppComponent2 and ScreenComponent sections. In those three sections it fills the fields `r`, `s` and `t` before handing it over. The components follow the same pattern. ScreenComponent, AppComponent2, ServiceGraph, `AdComponent.createAdView` and `AdComponent2.newAdSubcomponent` all name that androidx type in their fields or parameters. The host really belongs to the ad graphs, so I am giving it a package-local name, `AdHost`.

I am not adding an alias or a subclass of `h0_2`. That would leave two names for one thing and keep the androidx dependency in the signatures. Instead I am replacing every use of the type at once. The `AdHost` type needs to keep the public `r`, `s` and `t` fields, because callers assign different kinds of value to them (HostWindow, RequestConfig, HostActivity for `r`). Their declared types need a check so those assignments still compile. The example, and the tests for AdsComponent, ServiceComponent, ScreenComponent, AppComponent2, AdComponent, AdComponent2 and ServiceGraph, drop the import and construct `AdHost` directly. That works without an import because they share the `app.ads` package, which ServiceGraph's package probably needs to match too. The existing tests should pin down that wiring is unchanged. For example, `createAdView` and `newAdSubcomponent` still return a new instance on each call, and the accessors still hand out what the graph wired.